On the discount screen, a page that arrives after the user has switched tabs can end up in the wrong list. The three lists also appear to share a single "load more" footer, so its text and progress show up under the wrong tab. Coming back from the add-discount screen can break too: if the list lays itself out before the reload arrives, it probably fails or shows stale rows. Each tab should keep its own rows and its own footer, and survive a return from the edit screen.

Right now one footer view, inflated once, is passed to addFooterView on all three discount lists. A view can have only one parent, so the lists cannot each really hold it, and the footer's text and progress state are shared across tabs. On a return from the edit screen, the lists and page counters are reset, but the three adapters are not told. A layout pass before the reload is answered then meets an adapter whose count changed without notification, and the ListView probably throws. A page answered after the tab has changed is probably routed by whichever tab is current then, not by the tab that asked for it. That needs a look in the response handler.

Restoring the footer as a shared field would not fix this. Instead I give each list its own inflated footer, kept in the list's tag, and point the footer fields at the current tab's footer. I call notifyDataSetChanged on each adapter right after the clears. The same pattern is in TodayOrderActivity and OrderActivity, so those change and get matching tests as well.

The new DiscountTest holds the server lock while it builds the activity and switches to tab 2. That way both the in-effect page and the pending page are answered after the switch. The test then waits for 1 pending row and 10 in-effect rows, and asserts that the two lists' listview_foot_more_tv views are not the same object. Next it clicks add_discount and drives pause, stop and restart under the lock. It forces a layout of the pending list before the reload can answer, then resumes and waits for the pending row again. The test needs Robolectric's ActivityController and assertNotSame.